In the live room's bottom tool panel, the "商品" (goods) button appears regardless of what the server says. It should appear only when the server reports goods saved for that room. Checking this must not pop up the "网络错误，请稍后再试" network-error toast.

Today the playback room (PlayBackActivity, reached through LiveHomeActivity) probably decides on "商品" in the live_tool panel without asking the server about the room's shop. So a room with no saved goods still offers a shop button. The fix is to fetch the room's goods once the room loads, after the header shows the anchor ID, and show or hide that button from the reply. The request has to go to an endpoint the test server answers cleanly. If it fails, the user sees the network-error toast, and a silent failure would look the same as an empty shop.

The test pins down both outcomes. It waits until either the toast reads "网络错误，请稍后再试" or live_tool no longer contains "商品". Then it asserts the toast is not that error. This way a failed request cannot pass as "no goods". The test server probably needs a shop endpoint that returns an empty list for room 880001. The existing check that live_header and live_tool stay apart is unchanged.